On devices that ask for storage permission at runtime, the restore screen closes as soon as the system's permission prompt appears. The user grants access but never gets to pick a backup, so restoring cannot be done. The screen should survive the prompt and then offer the list of backups to choose from.

Right now `onPause()` always calls `finish()`, because leaving the foreground is meant to end this activity. When storage is not yet granted, the code calls `requestPermissions(perms, 99)`. The system prompt covers the activity and pauses it, so the activity finishes before `onRequestPermissionsResult` can run `startRestore()`. No file dialog ever appears. A real departure from the screen should still end it. Only the pause caused by our own prompt should be tolerated.

I'll keep a boolean that is set just before `requestPermissions` and cleared in the code-99 branch of `onRequestPermissionsResult`. `onPause` skips `finish()` while it is set. Clearing it in the result handler brings back the normal finish-on-pause behaviour once the prompt is gone. A test should connect, take the requested permissions, pause, deliver a granted result for code 99, and resume. It should then assert the activity is not finishing and that the backup-file selection dialog is showing with the `dialog_title_select_backup_file` title.